In the Adjustable range control, when the min handle is dragged past the max on a first drag, the max handle moves along with it, but the max's reported value does not follow. The max's value should match where the handle now sits, so the range stays consistent.

When the blue (min) handle is dragged beyond the red (max) one, the code repositions the red triangles: it sets margins from x and applies them to iv_down_red and iv_up_red. It never updates red_x, though. That field is probably what setred() and the red label read, so after the carry the max's value keeps its stale pre-drag position. The fix is to assign red_x = x right where the red layout params are applied. That keeps the stored position in step with the visual one. Recomputing red_x somewhere downstream would duplicate the positioning logic.

I will still check whether other places move the red triangles without touching red_x. The test mirrors the existing blue-drag case. It shows the range in a scroll view, sets setView_w(1000), and drags iv_blue_triangle_up by 50. It then asserts that the visible texts are just "270" and that setred() returns 270, the same value setblue() gives in the earlier test.